The poster event logger builds every analytics event through an odd four-argument call to `EventRequestBuilder`: the event name, a null, a literal 2 and another null. That shape is hard to read, depends on a constructor form the rest of the code probably should not use, and may break when the builder changes. Every poster event (item clicked, item saved, apply, error, cancel, click) should be built through the builder's ordinary two-argument constructor with an explicitly empty second value. Event names and payload data must stay exactly as they are.

Each method in `PosterEventLogger` sends through `EventBox.INSTANCE.send` a builder made with the event name followed by `null, 2, null`, then attaches data with `addData(kotlin.TuplesKt.to(...))`. The trailing `2` and `null` carry no meaning at the call site. They look like a way to ask the builder to fill in its second parameter by default, and they tie this class to a constructor shape that is probably not meant for direct callers. If that shape changes or goes away, every poster event stops compiling. So I want each call to state the second argument itself and use the plain two-argument constructor.

I pass `java.util.Collections.emptyList()` rather than null. Passing null would only move the problem: the parameter is probably non-nullable on the builder side and would fail at runtime. An empty list keeps the meaning of "nothing extra". One thing I still need to check is whether the builder ever adds to that list in place. `Collections.emptyList()` cannot be changed, so in that case I would need a fresh mutable list instead. The event names and the `item_id` and `module`/`poster` data stay the same in all six methods.

Other call sites that use the same four-argument pattern probably need the same fix, so I will search the project for them. A test should capture what `EventBox` receives for each logger method and assert three things: the event name, the key/value data, and that the second constructor argument arrives as an empty list, not null.